The error handling in NotYotagFragment checks a bare server code, 1060, to decide when to show the "not a Yocard tag" message and image. A magic number like this is hard to read and easy to get out of step with the server codes. It should use the shared named error code, the way the other screens are moving to.

Right now the switch in NotYotagFragment has a case for the literal 1060. That case shows mErrorDescView and sets img_not_yocard_tag on mErrorImageView. The same cleanup is going through registration, check-in, card creation and offer screens, where 1001, 1004, 1050, 1046 and 2014 become named ServerCodes constants. The "tag does not exist" condition here is a remote-layer error, so I am pointing it at RemoteException.CodeErrors.TAG_DOES_NOT_EXISTS rather than adding it to ServerCodes. That needs an import of RemoteException.

That constant has to be a compile-time int with the value 1060, or the switch label either won't compile or will change behaviour. I still need to check its definition. The branch itself stays the same: description visible, same image. A test should feed code 1060 into this path and assert that the description is visible and the not-yocard image is set, just as before. The other cases in the switch stay as they are.